The versioned task files import common types under misleading or meaningless aliases. `rx.single.Irrelevant` appears as `BackPressEvent` and `dagger.Lazy` as `a_2`. This makes the code hard to read and review. These imports should use the real type names so intent is clear, with no change in behaviour.

In `RequiredSmartKeyTaskIdTask` the code imports `Irrelevant` as `BackPressEvent` and `Lazy` as `a_2`. That makes `execute()` look as if it returns a back-press event and takes some unnamed wrapper. In fact it clears `requiredSmartKeyTaskIdLegacy` through the lazily obtained `SmartKeyStore`. It logs failures via `catchErrorFunctions` and falls back to the `Irrelevant` value with `onCatchReturnItem`. The aliases only rename things, so I can drop them and use `Irrelevant` and `Lazy` directly. This changes nothing in how the task works.

The sibling tasks (`ListBusinessProfilesTask`, `ClearBusinessProfilesTask`, `ClearPaymentBannerTask`, `PeekAuthTokenTask` and others) carry the same aliases, except that `ClearPaymentBannerTask` imports `Lazy` as `Provider`. `BluetoothSmartKeyController` has similar ones, such as `k0_2` for `Single` and `u_2` for `Triple`. I'm cleaning those up together so the pattern doesn't come back. Comments that mention `BackPressEvent` need rewording too. I should check that no file also has a different `Lazy` or `Irrelevant` in scope, since that would clash without the alias. No new test is needed; compiling proves the rename, and existing task tests should still pass.